In the AI limit screen, the "close" / dismiss text carries the same test tag as the upgrade button, "upgradeButton". UI tests that look up the upgrade button can match the wrong element. The dismiss text needs its own distinct tag so each control can be found unambiguously.

In AiLimitUi, the close text is drawn with TextComposables.text. Its modifier is a padding call on modifierRoot (by spacing unit * 1.5F) wrapped in TestTagKt.testTag with the string "upgradeButton". This reads like a copy from the upgrade control, which probably uses the same tag. With two nodes tagged "upgradeButton", a test that finds a node by that tag either hits the close text or fails on multiple matches. I'll retag the close text "notNowButton", which fits its dismiss role. I'll leave the modifier chain, closeColor, closeStyle and the other arguments unchanged, and also the endNode calls that close the button boxes and the column.

Before settling on the name, I still need to check for tests or other code that find the close text by "upgradeButton". Any of those would have to switch to the new tag. A test should confirm that exactly one node carries "upgradeButton" and exactly one carries "notNowButton", and that clicking the latter dismisses the screen instead of starting the upgrade.